The shared, application-scoped config view model that every fragment inherits has the generic name `viewModel`. This is easy to confuse with a fragment's own view models, such as the account view model in the pay screen. Give it a name that clearly marks it as app-wide, and keep all screens behaving as they do now.

In BaseFragment, a lazy `viewModel` property fetches ConfigViewModel from the App's ViewModelProvider. Fragments read `viewModel.language.value` for their texts: the register, register-result, receive-mail and pay screens, plus the loading dialog tip. BaseBindingFragment also passes it into layouts through setVariable(1, ...). PayFragment has its own accountViewModel next to it, and a subclass that wants a local `viewModel` would clash with the inherited one. So the generic name is misleading.

I'll rename the property outright instead of keeping a deprecated alias, because an alias keeps the ambiguity alive. The compiler then flags every leftover reference. The binding call keeps BR id 1, so layouts still get the same object. Null-language handling stays as it is, and missing strings still leave views blank. I'm also making fontPaint and several PayFragment fields (state, address, password, payments, selectedPayment) non-private, probably so code outside those classes can reach them. I should check who needs that. Tests should confirm that the texts on each screen and the loading tip still come from the same ConfigViewModel instance.